Several screen tests each keep their own private copies of the same two helpers: one opens the activity an intent points to after checking it is the expected screen, the other types text into a field. The copies are identical and drift-prone. These helpers should live once in the shared test support class so every screen test uses the same behaviour.

Right now RegisterActivityTest and ResetPasswordActivityTest each declare a private static open(Class, Intent) that asserts the intent's component class name matches the expected type and then builds and sets up the activity with Robolectric. Each also declares a type(Activity, int, String) that casts the view to EditText and sets its text. The bodies are the same in both. The shared Member class already holds nextScreen, which produces the intents these helpers consume, so it is the natural home. Some base test class is the other option, but the tests already call Member statically, so public static methods there keep the call sites simple. Member needs imports for assertEquals, EditText and Robolectric.

Both test classes switch to Member.open and Member.type, drop their private copies, and lose the imports that only those copies used, such as Intent. Activity stays imported in RegisterActivityTest because enterCode still takes one. Behaviour should not change. The existing register and reset-password flows are the tests: they should pass as before, and a wrong next screen should still fail on the class-name assertion.